The parameter names in the Retrofit interface AuthenticationAPI do not match what the values are. Every `@Url` argument is called `baseUrl`, but callers pass the full OAuth token or revoke endpoint. The `x_buchde.mandant_id` and `x_buchde.device_id` fields are called `mandantId` and `hardwareId`, which differ from the terms used elsewhere. Anyone reading or calling these methods can easily pass the wrong value. The names should describe each argument accurately, and the requests sent over the wire must stay exactly as they are.

AuthenticationAPI has four Retrofit methods: requestToken, requestTokenWithCode, revokeToken and refreshToken. Each takes its endpoint through `@Url baseUrl`. That name suggests Retrofit resolves a relative path against it, but `@Url` carries the whole target. So the value is really the OAuth token URL, or for revokeToken the revoke URL. The form fields are keyed by their `@Field` strings, and the device field is `x_buchde.device_id`, yet the Kotlin name is `hardwareId`. The mandant field `x_buchde.mandant_id` is held in `mandantId`. I want the names to say what is passed: `oAuthTokenUrl` or `oAuthRevokeUrl` for the URL, `deviceId`, and `nodeId` for the mandant value, which probably matches what callers supply.

Retrofit builds the request only from the annotations: `@Url`, `@Field("...")`, `@POST` and `@FormUrlEncoded`. Renaming the Kotlin parameters therefore leaves the HTTP request untouched. I keep every annotation string and every default value exactly as it is. That covers `grant_type` = "authorization_code" and "refresh_token", and `token_type` = "refresh_token". I only rename parameters; I don't reorder or retype anything, because positional callers would then silently shift arguments.

Named arguments are the real risk. Any caller that writes `baseUrl =`, `hardwareId =` or `mandantId =` stops compiling, so I still need to look at the authentication repository and any test fakes or mocks and update them. The `grantType`/`tokenType` defaults sit before required parameters, so those callers probably already use named arguments. A test should check that each method still posts form-encoded bodies with the same field keys and values to the given URL, for example against a mock web server.